GhostHand stops compiling once modules register their event handlers through the module's own subscription helper and no longer call EventBus directly. A few type mismatches also remain. The block trace result can be nullable, and the entity outline interpolation passes a Float partial tick where Double positions are expected. GhostHand should build again and still draw its reach-target outline after entities are rendered, with the outline following the target entity's interpolated position.

Right now onEnable subscribes to WorldRenderEvent with EventBus.register, and the early exits use return@register. The other modules are moving to onEvent, which is probably scoped to the module, so that subscriptions go through one place. GhostHand should follow the same pattern. Once the lambda is passed to onEvent, its implicit label becomes @onEvent, so every early return has to change with it. The missing player, missing reach target and missing outline box all exit that way. An alternative is to keep the old label by writing register@ before the lambda, as PopChams does. With three returns in one small block, though, using the implicit label is cleaner and matches BreakEsp.

Two type problems also need fixing. The block-trace helper gets its hit from a call whose result may be nullable, so I read hit?.type. A null hit then just returns null, the same as a miss. In the outline-box code, partialTick is a Float, while entity.xOld and entity.x are Doubles. I convert it with toDouble() so the lerp runs in double precision, and the offset handed to bounds.move keeps the same meaning. A useful check is that the outline only renders in the AFTER_ENTITIES phase while render is on. It should also sit at the interpolated entity position rather than the raw tick position. The onDisable path probably still needs a look to confirm that handlers registered through onEvent get removed.